In the drag-to-reorder callback for the grid, the dragged item is stored as a plain Object and cast back with a fully qualified type name before it is reinserted. The code should keep the item's real type so the move reads cleanly and the compiler checks it.

When a drag moves a cell, the callback first rotates the backing data list. Then it takes the adapter's item at `from`, removes it, and adds it back at `to`. Right now the item is held in a variable typed `Object`, and `addItem` receives it through an inline cast to `eu.davidea.flexibleadapter.items.IFlexible`. The cast adds nothing, because `getItem` on the `FlexibleAdapter` probably already returns the item type. All it does is throw away compile-time checking and clutter the line.

I'll import `IFlexible`, declare the local with that type, and pass it to `addItem` directly. Behaviour stays the same: the remove-then-add order, setting `moved` to true, and returning true. I still need to confirm that `getItem`'s return type matches `IFlexible` as the adapter is parameterised here. If it is a narrower generic type, the assignment still compiles. The existing reorder test, or a manual drag, should show rows and data moving the same way as before.